The Scan screen's Robolectric tests work, but they are harder to read than they should be. One test walks the whole dialog view tree by hand just to reach the album grid. The camera-permission test spells out the permission-names extra key more than once and builds its fake reply by hand instead of echoing the request. The album test captures the started screen through a mutable variable inside a wait. The flashlight test reads the icon and the label through two separate lambdas. I want these tests shorter and more direct, checking exactly the same behaviour, so they are easier to maintain alongside the other screen tests.

Today the album helper, after tapping "continue" on the storage-permission dialog, finds the picker grid with a generateSequence that flattens the dialog's view hierarchy level by level until it reaches a GridView. That is a general tree search written inline for a single known layout. The chooser is a dialog whose content goes into the platform's custom frame, so I can ask for android.R.id.custom and take its first child as the GridView. This assumes the album chooser really sets the grid as its only custom view. I still need to check how that dialog is built. If it wraps the grid in another layout, the cast fails loudly rather than silently picking the wrong view, which is the behaviour I want from a test.

The camera-permission test reads nextStartedActivityForResult, asserts that the names extra is exactly CAMERA, grants the permission, and then feeds back a result whose names array is rebuilt by hand. I'll keep only the request intent, put the long extra key in one local, and echo back the array from the request. That way the reply matches what was asked, and the first assertion still pins that the ask is CAMERA alone. The results extra stays intArrayOf(0) with result code -1, and after idling, the test still expects ScanActivity to be the next started screen.

In the album-to-meeting test, the code waits until nextStartedActivity is non-null, stashes it in a var, then asserts the target and that the scan screen is finishing. I'd rather wait on scan.isFinishing and then read the started intent once. The edge case is ordering. This only holds if ScanActivity starts MeetingInfoActivity before or together with calling finish. If it finished first and started later on a background callback, nextStartedActivity could be null when read. I'll check the scan result handler. Probably it starts the screen and finishes in the same step. The assertion still pairs the class name with the meetingId extra against room.toInt(), so a wrong target or id still fails.

The flashlight test has separate icon and text lambdas compared as pairs. A single lambda returning a list of the drawable's constantState and the label text is enough. Each click compares that list against the expected blue or gray mipmap state and "轻触关闭" or "轻触照亮". The final check that the row ends GONE stays as it is.

Imports follow from this. View, GridView, ImageView, TextView and now ViewGroup all come from android.view and android.widget, so wildcard imports cover them. The three JUnit assertions collapse into org.junit.Assert.*. ShadowDialog appears unused, so it goes. The neighbouring push, record-videos and message tests are getting the same kind of tidy-up, with wildcard Assert imports and small helpers in place of inline searches, so this file stays consistent with them.

What the tests must still pin down is unchanged. The camera prompt from Home must not start anything for a result before "continue", and after it must request CAMERA only. Granting it must open ScanActivity. An album image holding a meeting URL must open MeetingInfoActivity with the right meetingId and finish the scan screen. The flashlight row must toggle its icon and text and then hide. Any simplification that weakens one of those checks is wrong, so each rewritten assertion should compare the same values as before.